The game's analytics plumbing is being moved off the old helper object on DominoGame and onto the new service that FlurryManager already uses. The DeltaDNA reporting class still calls the old helper for play-started, play-completed, round-started, round-completed, skin-used and UI events, so it no longer matches the rest of the code. Those events should go through the new service with the same arguments and the same debug behaviour as today. The new service has no tiles-draw event, so that event should stop being forwarded, though it should still be printed in debug mode.

Right now every public reporting method in DeltaDNAManager ends by calling a method on DominoGame.doodleHelper, such as addPlayStarted, addPlayCompleted, addRoundStarted, addRoundCompleted, addSkinUsed, addUiInteraction or addTilesDraw. The int overloads turn numeric codes into names first. When isDebug is set, most methods print to stdout and return early. addPlayStarted has no debug branch and always forwards. The class comment also names doodleHelper as the destination. FlurryManager has already moved to DominoGame.timeService and its trackEvent method, so this class is the remaining caller of the old helper in this area.

The cause is just the rename of the analytics entry point. The new service uses track-prefixed names: trackPlayStarted, trackPlayCompleted, trackRoundStarted, trackRoundCompleted, trackSkinUsed and trackUiInteraction. Each takes the same parameter list as the old add methods, so I can swap the receiver and method name at each call site and leave the argument preparation alone. That preparation includes reading hardLevelName(GameConfig.hardLevel) when the round event is sent, and passing isFirst rather than key to the UI event. I also update the class comment so it names timeService.

I could have added a thin shim on the new service that keeps the old add names, or kept a doodleHelper field pointing at the new object. Either would keep this file untouched, but it would leave two names for the same job while FlurryManager already uses the new one. Direct calls keep the codebase consistent. I don't need to add an adapter class for a one-to-one rename.

Tiles-draw is the one event that doesn't map. The new service has no tiles-draw method, and I don't want to invent one here or force it into trackEvent with made-up category strings, because that would quietly change what the backend receives. So I drop the else branch. The debug print stays as it is, and in non-debug mode nothing is sent. I leave a comment saying the service has no tiles-draw event, so a reader doesn't mistake the missing call for an oversight. Callers of the tiles-draw method stay as they are, and the method signature doesn't change. The event is simply no longer reported.

For edge cases, the debug early returns keep their current conditions, and addPlayStarted still forwards regardless of debug. These methods call timeService without a null check, which is how they used to call doodleHelper. FlurryManager does guard against null, and whether these paths can run before the service is set still needs a look. Other files in the same effort rename GameConfig fields and helper classes. Everything DeltaDNAManager uses, such as GameConfig.hardLevel and the HardLevel enum, still needs a compile check against those renames. Every platform implementation of the service also has to provide the six track methods with these signatures.

A test should install a recording fake as DominoGame.timeService. It should check that each reporting method, with debug off, calls the matching track method once with the expected arguments, including the resolved difficulty name and the isFirst value. With debug on, it should check that the early-returning methods make no call and that addPlayStarted still makes one. For tiles-draw, it should assert that no call reaches the service in either mode and that the debug print still happens.